The table cell renderers each take row background colours from a source that differs by name and location. Some use Theme.selectedRowColor, others Theme.selectedBackground, Theme.oddBackground or Colors.oddRowColor. The result is inconsistent and hard to maintain. All renderers should draw selected, odd, even and disabled row backgrounds from one shared, consistently named set of theme colours. That keeps the tables looking the same and lets the palette be changed in one place.

In this renderer, the row striping reads Theme.selectedRowColor, Theme.oddRowColor and Theme.evenRowColor, with no import, so Theme is resolved in the arel package. The other renderers do the same thing with different names: selectedBackground, oddRowBackground, oddBackground, ODD_ROW_COLOR, or Colors.oddRowColor. I want one theme class in arel.ui holding SELECTED_ROW_BACKGROUND, ODD_ROW_BACKGROUND, EVEN_ROW_BACKGROUND and DISABLED_ROW_BACKGROUND, and every renderer should import it. I won't keep aliases for the old names, because that would leave the clutter in place. I'll rename at each call site and leave the branching alone, including the bbs case that does not break out on selection and paints odd rows in the even colour.

Every renderer that used the old names has to switch over, including the ones that used Colors. After that, the old Theme/Colors fields probably need a look for removal once nothing references them. A test should pin down that odd and even rows, and selected rows with and without bbs, still get the expected colours.